Device ids such as 21, 22 and 29 and the "PCZ-" name prefix with its 500 offset are hard-coded as bare numbers and strings across the reader, decoder, writer and encoder code. Each model's id should be defined once, with a readable name, so the checks cannot drift apart.

In this encoder, decodeDeviceMode decides whether the clock has two channels by comparing deviceModel.deviceId with the literal 22. The same literal turns up in the reader helpers, the tag decoder and the writer utilities. Next to it sit 21, 26, 27 and 29, plus the "PCZ-" prefix and the 500 offset that convert between a name like "PCZ-522" and its id. When the same magic numbers are spread over Kotlin and Java files, a typo in one place or a newly supported model will put them out of step. The fix is to give these values names in CommonUtils and have every caller use them.

Here I only swap 22 for CommonUtils.PCZ_522_ID and add the import. The two-channel logic and the early return of null when no mode is set keep their exact behaviour. I'm keeping the constants as plain ints rather than an enum because the Java callers compare ids with ==, and an enum would mean touching every comparison. A test should pin down that a model with id 22 and only isSetModeSecond set still gets a mode block, while id 21 with nothing set returns null.